Shared test helpers such as shown, toast, logInAs, gridKey, payWay, extras, menu and row are each defined in a per-area helper class (Uni, Shop, Steps), so tests in one area cannot reuse another area's helpers without reaching across packages. The wanted outcome is for every test to import these helpers from one common place, with no duplicated copies.

The J34 online-exam test in the university package imports shown and toast statically from Uni, next to openAs and tapRow. Those two helpers are not specific to the university screens. The shopact tests have their own versions in their own helper class, and that duplication is what I want to remove. Screens already holds click, next, server, settle and store, so it is the natural home. The plan is to move shown and toast there and switch this test's imports to Screens.shown and Screens.toast. openAs and tapRow stay in Uni because they are university-specific.

While editing the imports I also drop java.util.Map, which this test probably no longer uses. I still need to confirm that nothing in the file refers to Map. The moved helpers must keep the same signatures, so call sites compile unchanged and the existing J34 assertions keep passing without any edits. The other tests that import the old copies need the same import switch, and then the duplicates in Uni, Shop and Steps can be deleted.